On the STD code screen, tapping the view action in the bottom sheet looks up the selected code's place name and pins it on the map. That lookup runs on the main thread and can go over the network, so the screen can freeze while it waits. When the lookup fails, for example with no network, nothing happens and the user gets no sign of why. The screen should stay responsive, the sheet should close at once, the pin and zoom should still appear when a match comes back, and a failure should tell the user it could not get the location.

In the view branch of ContextActionListener, when Geocoder.isPresent() is true the code calls stdActivity.map.d() and then calls geocoder.getFromLocationName(strayCode, 5) from the click handler. The click handler runs on the main thread, so that call blocks it. The results are filtered to those with both a latitude and a longitude. The first remaining match gets an x3.c_2 marker and a camera move at zoom 3.0. An IOException is caught and dropped. dialog.cancel() runs only once all of that has finished.

I keep map.d() where it is on the main thread, because it touches the map. The lookup and the filtering move into a new Thread. When coords is non-empty, the marker and camera work goes back through stdActivity.runOnUiThread, since map calls belong on the main thread. The IOException branch now posts a toast, "Unable to Get Location", on the UI thread. dialog.cancel() then runs straight after the thread starts, without waiting for the lookup. A plain Thread is enough for one short lookup per tap. An executor or a callback-style Geocoder call would bring in more than this listener needs, and the ISD listener gets the same shape, so the two screens stay the same.

Edge cases. If every returned address lacks coordinates, nothing is marked and no toast is shown, as before. Rapid repeat taps can start overlapping lookups, and each one may add a marker. The activity may also be gone by the time runOnUiThread fires. Both probably deserve a look later. Still, they are no worse in effect than a blocking call. The file needs a Toast import if it does not have one yet. The unused coordinate local stays inside the lambda as it was.

For tests, the marker now arrives asynchronously. The STD and ISD tests should wait until the map's string contains "Markers: 1" before asserting the zoom. The geocoder shadow should record whether getFromLocationName was called on the main looper, so a test can check that it was not. It is also worth checking that the sheet is closed as soon as the click returns.